On the game review detail page, a user who taps follow is sent to another screen, probably login. When that screen returns, the follow action fires again even if the user cancelled or backed out. Follow should only be retried when that screen finishes successfully.

Today GameReviewDetailFollowResultListener implements ActivityResultCallback and calls presenter.onClickFollow() on every onActivityResult. It ignores requestCode, resultCode and data. So when the launched activity returns with RESULT_CANCELED, the presenter runs the follow click again, probably reopening the same flow or attempting a follow the user just abandoned. The fix is to check resultCode against Activity.RESULT_OK before calling onClickFollow, and to do nothing otherwise. That is narrower than adding request-code matching or inspecting the Intent; the callback appears tied to one launch, so the request code adds nothing.

I also need to update the class comment, which currently says the result code is ignored. Request code and data stay ignored. The import of android.app.Activity comes in for the constant. A test should drive onActivityResult with RESULT_OK and check that onClickFollow runs once. It should also drive RESULT_CANCELED and an arbitrary custom code, and check that onClickFollow is never called.